In VideoActivity, the field that holds the device volume captured before playback is named mNetworkType. That name says it holds a network type, which it does not. The code only makes sense because comments explain the mismatch. Rename the field so it plainly describes the saved volume level, and tidy the related comments. Behaviour must stay exactly the same: the saved level is still restored when the video finishes.

Right now onCreate stores AudioUtils.getVolume(this) into mNetworkType just before it builds the DefaultVideoPlayer. finishVideo later checks mNetworkType >= 0 and passes it to AudioUtils.setVolume before calling finish(). The field starts at -1, so the restore is skipped if onCreate never got that far, for example when the error dialog path is taken. Both the javadoc on finishVideo and an inline comment have to explain that the field holds a volume, not a network type. That warning is a sign the name itself is wrong. I'm renaming the field to mSavedVolume. Adding more explanatory comments around the old name would keep the trap in place for the next reader.

This is a private field, so the rename touches only its declaration, the assignment in onCreate, and the read and check in finishVideo. The javadoc loses its mention of the old name, and the inline comment drops the "not a network type" disclaimer but keeps the note about the -1 sentinel. I keep the initial value of -1 and the >= 0 guard unchanged, so the never-initialized case still skips setVolume. Before finishing, I want to search the class for any other use of mNetworkType, perhaps through reflection or logging. A test should confirm that the volume set before playback is restored on finish, and that nothing is restored when the error branch runs instead.